The ad frequency limiter for showing an ad after game over is fed the whole remote config object instead of the specific game-over ad setting, at startup and again on every config update. It should read only the dedicated game-over ads config so the limit reflects that setting.

Today the Advertisement class builds its lazy FrequencyLimiter from RemoteConfigManager.instance(), paired with Preferences.adShowAfterGameOver. In the ConfigListener's onConfigUpdated it reloads the limiter from RemoteConfigManager.instance() again. This code is one of many call sites reading remote config through accessors that are poorly matched to their meaning. Other call sites are moving to named properties such as costMasterLevel, maxEnergyValue and isUsernameAnonymizationEnabled. Here the matching value is RemoteConfigManager.adsGameOverConfig.

Both places have to switch together. If only the constructor changes, the first load and every later reload read different sources. I am leaving the listener registration and the lazy setup alone. It is worth checking that loadConfig and the FrequencyLimiter constructor accept whatever type adsGameOverConfig has. A test should confirm that the limiter gets adsGameOverConfig both when it is created and after onConfigUpdated fires.